The table extractor fails on input where the table ID is the last token of the value, with no space after it, as in a line ending in "1 t7". It also fails on tables that have no child nodes. Such records should still be processed, with each cell emitted under its table ID and column, so that whole inputs are not lost.

The code finds the table ID by moving past a space in valueStr and then taking a substring up to the next space, which indexOf(spaceStr, spacePos) finds. When the ID is the last thing in the value, indexOf returns -1, and substring(spacePos, -1) throws. The cleanest fix is to treat a missing second space as the end of the string, so spacePos2 becomes valueStr.length(). Splitting the whole value on whitespace is another option, but it would change how earlier positions are parsed, and I only want the end case fixed.

Further on, each table's getChildren() is used directly to look for nested tables. For an empty table this probably returns null, and the call to extractAllNodesThatMatch would then fail. Skipping such tables with continue fits the loop, since it already throws tables out for other reasons. A test should feed one value that ends in the ID "t7" and check that the output has "denver -$- t7:0".